The return-gift guide dialog screen no longer builds against the current shared code. It refers to helpers by package paths and member forms that the gift, user, theme and avatar code no longer use. It also reads the return gift's price through a field name that the return info model does not use. As a result the dialog that invites a user to send a gift back cannot be built or shown. The screen should compile and behave as before: the same avatars, receive amount, gift name, price and button styling.

Right now the screen imports formatReceiveAmount from a gift package and getDisplayAvatar from a user package. It calls formatReceiveAmount(returnInfo) as a top-level function and reads gift.localizedName as a property. It treats Color.WhiteAlpha60, Color.WhiteAlpha90 and Brush.buttonGradient as properties, passes borderColor to the two overlapping avatar widgets, and reads the button price from returnInfo?.returnGift?.price. These references are out of step with the code they point to, so the file fails to compile. The dialog wrapper and the streamer recruit and follow dialogs are being brought in line in the same way, so I'm following the same conventions here.

The fix is to match each call site to the form the helpers now have, not to add adapters or keep old aliases. formatReceiveAmount becomes an extension on the return info, imported from app.gift2 next to MsgGift and ReturnInfo, so I call returnInfo.formatReceiveAmount(). getDisplayAvatar moves to user.dto. The theme colors and the gradient become functions, so I call WhiteAlpha60(), WhiteAlpha90() and buttonGradient(). The localized gift name is a getter call, getLocalizedName(). The avatar widget's border color parameter is avatarBorderColor, the same name the follow and recruit dialogs use. The gift on ReturnInfo is gift, matching the wrapper, which now sends it?.gift through sendGiftById. Bridging the old names with wrappers would only keep two spellings of the same thing alive.

The edge cases stay as they are. The gift name still falls back to an empty string when giftMsg or its gift is null. The price text still calls toString() on a possibly null value, so a missing gift still shows "null", just as it does now. The two 72dp avatars with a 1.8dp border and the 0xFF562079 color keep their layout. formatReceiveAmount is now called on returnInfo directly, so I need to check how the extension handles its receiver, and whether returnInfo is nullable at that point. The positional size and border arguments to the avatar widget also need a check against its current parameter order. The wrapper passes myAvatar = myAvatar, so the screen's parameter name should probably match that.

For testing, I want a compose test or preview to pin down a few things. The receive amount string should match what formatReceiveAmount produces for a given ReturnInfo. The gift name should come from getLocalizedName(), and be empty when there is no gift. The second line of the button should show the price of ReturnInfo.gift.